The shared UI helpers (toasts, dp conversion, hiding the keyboard) are now used as receiver-style calls on the activity or view, not as functions that take a context argument. The PDF reader still uses the old context-passing forms, so it no longer matches the other screens and probably will not build. Its decryption setup also uses different placeholder names from the EPUB reader. Bring the PDF reader in line with the rest of the app, with no change in behaviour.

Right now `PdfReaderActivity` passes the activity into every helper call: `toast(this@PdfReaderActivity, ...)` when decryption fails, `toast(this, R.string.load_pdf_failed)` in the outer catch, `dp(this, 0)` and `dp(this, 10)` for page elevation in the page transformer, and `hideKeyboard(this)` after jumping to a page. The EPUB reader, the search fragment and the off-code screen now call these helpers on a receiver, as in `toast(R.string...)`, `dp(10)`, `hideKeyboard()` and `view.gone()`, so the PDF reader is the one left behind. The `JealousSky2.initialize` call here also uses its own placeholder strings, while the EPUB reader now uses "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_IV_PLACEHOLDER". I'll use those same two strings so both readers stay aligned.

I'll switch each call to the receiver form and not add local wrappers, since keeping both styles alive is what caused the drift. The new `dp` seems to return an Int. `View.elevation` needs a Float, so I'll add `.toFloat()` the way the EPUB reader does. Whole-number dp values are fine for 0 and 10. Inside the `lifecycleScope.launch` block the activity is still an outer implicit receiver, so `toast(R.string.load_epub_failed)` resolves there without the qualified `this`. The message stays `load_epub_failed`, as before.

I still need to check that no other old-style calls remain in this file. Any test should cover three things. A failed decryption still deletes the partial output file and shows the toast. Pages still get elevation 0 at position ≤ 0 and 10 dp at position ≤ 1. Jumping to a page still sets `currentItem` and dismisses the keyboard.